The download list screens and the download service compare and set a download's state using bare numbers such as 9991, 9992, 9993, 9995, 9996 and 9997. Nobody reading the code can tell what each number means without hunting through comments, and a typo would compile silently and break the waiting, running, paused, failed or out-of-space handling. I want every place that reads or writes a download state to use readable, shared names instead, with no change in behaviour. That includes already-saved downloads, which must keep loading into the same states.

Today this downloading fragment treats the bean state as a raw int everywhere. On start it looks for the first video whose bean is 9992 and resumes it if the service is idle. When deleting selected items it pauses the service if the removed bean was 9992. The item renderer switches on 9990/9991 (waiting), 9992 (running, with rate and progress), 9993 (paused), 9995 (removed from the list), 9996 (failed) and 9997 (error). changeDownloadState follows the same pattern. The pause-all loop moves 9992 and 9991 to 9993. The start-one path pauses the first 9992 it finds and then sets the chosen item to 9992. The refresh path drops an entry whose incoming state is 9995. The sibling fragment, the service and DownloadSharedPreference repeat these same literals.

The problem is that the meaning lives only in Chinese comments beside some of the case labels, and it is copied across several classes. I plan to add a DownloadState holder in the downloader package with NORMAL, PREPARED, STARTED, PAUSED, COMPLETED, FAILED and MEMORY_NOT_ENOUGH. Then I replace each literal with its name, in this fragment and in the other users. The names follow what the service does with each value: it sets 9997 when free space is too low, 9996 when the m3u8 fetch fails, and it skips records already at 9995 when resuming.

I'm using plain static final int constants, not an enum, and this is deliberate. The state is stored as an int on DownloadBean and probably persisted through the shared-preference layer. Switch case labels need compile-time int constants. An enum would force conversions at every getter, setter and storage boundary, which is a much larger change for the same readability. So each constant must keep exactly its old value: NORMAL 9990, PREPARED 9991, STARTED 9992, PAUSED 9993, COMPLETED 9995, FAILED 9996, MEMORY_NOT_ENOUGH 9997. That way stored data and comparisons stay unchanged. Nothing in these switches uses 9994, so I won't invent a name for it.

One oddity: this fragment's comment on 9995 calls it "deleted", yet the service treats it as a finished record. I name it COMPLETED to match the service's use, and I keep this fragment's behaviour of removing the row from mDatas when it sees that state. I'm renaming, not changing meaning, so the render switch keeps its quirk of mutating the list mid-bind. The pause-all condition also stays exactly as it is, STARTED or PREPARED.

Beyond this file, the same replacement has to happen in MyDownloadingFragmentMain and in DownloadVideoService's setters. The service comments should say FAILED and COMPLETED rather than the numbers. DownloadSharedPreference needs it too, including where new beans start in PREPARED and the nextNew comment's worked example. Any other class that still compares against these numbers needs a look, because a missed literal would still compile and work but leave the code half-converted. A final search for the 999x values across the project should confirm nothing remains.

A test should pin the numeric value of each constant so that a later edit can't silently shift saved states. It should also check behaviour through the fragments: a bean in PREPARED or NORMAL renders as waiting, and STARTED shows the rate and progress. Clicking a STARTED item moves it to PAUSED. Starting one item pauses the current STARTED item and marks the chosen one STARTED. An incoming COMPLETED bean is dropped from the list.